Loading the list of API URLs runs in the background and fills the URL spinner when it finishes. If the user closes the screen before the load completes, the app can crash when it tries to fill the spinner. It should skip that step and avoid crashing.

In the post-execute step of LoadApiUrlsTask, the owner's apiUrls is always stored, even when it is null. Then, if both apiUrls and currentApiUrl are non-null, an SGAppConfigApiUrlSpinnerAdapter is built from owner.getContext() and set on urlSpinner. The owner is probably a fragment or dialog. If it has been detached by the time the task finishes, getContext() returns null, and building an ArrayAdapter with a null context likely fails. I add a null check on getContext() to the existing condition, so a detached owner skips populating the spinner.

I still assign apiUrls before the check, because the confirm handler relies on it and falls back to the typed or default URL. I keep the fix local instead of cancelling the task on detach, because the guard is small and covers every path. I should also check whether any other part of that block touches the context. A test should finish the task with a detached owner and assert that nothing throws. It should also assert that apiUrls is still stored in that case.